getHeaderCollection quietly swallows any failure while reading a message's headers. Callers can get a partial or empty header collection with no sign that anything went wrong. Header read failures should surface as unchecked exceptions, the way the helper's other reads behave, so that bad messages are noticed.

Right now getHeaderCollection loops over mimeMessage.getAllHeaders(), adds a MimeHeader for each Header, and wraps all of it in a catch of Exception that does nothing. If getAllHeaders throws, or the enumeration fails partway, the caller still gets a collection, possibly empty and possibly truncated, and can't tell it is incomplete. The comment says so outright. The other reads in this helper are described as rethrowing unchecked, so this method is the odd one out.

I'll annotate the method with @SneakyThrows and rethrow the caught exception. That keeps the signature free of a checked throws clause, so callers need no changes, and it matches the convention the comment refers to. The empty catch could also just be dropped, but keeping an explicit rethrow makes the intent obvious. I'll update the comment to match.

A test should mock a MimeMessage whose getAllHeaders throws a MessagingException and assert that the exception propagates. A second test should check that normal headers still come through intact. Callers that relied on the empty fallback probably need a look.